The ApiService interface declares submitReviewIds with a review-specific callback handler type. That is inconsistent with how other endpoints report results, and it ties the interface to a one-off handler. The wish is for review-ID submission to take the shared, general-purpose API callback handler type, so callers and implementations can handle its result the same way as other API calls.

Right now ApiService imports ReviewCallbackHandler from the adapter package, and it uses that type only in submitReviewIds(ReviewCallbackHandler handler, ReviewDisscussionIds ids). Nearby methods take ApiCallback, CallbackDispatcher, ConfigInitializer and so on. The review handler is probably a narrow, single-purpose type. I intend to make the parameter ApiCallbackHandler, which lives in the same adapter package, and to swap the import to match. I'm not adding an overload, because keeping both signatures would let the old type linger and would leave the interface ambiguous for implementers.

Changing an interface signature breaks every implementation and every caller of submitReviewIds. I still need to check each implementing class and each call site and move them to ApiCallbackHandler. I also need to confirm that ApiCallbackHandler offers the success and failure hooks the review flow relies on. If ReviewCallbackHandler has no other users afterwards, it can probably go. A test should check that submitReviewIds, given an ApiCallbackHandler, still sends the ReviewDisscussionIds payload and calls the handler's success and error paths as before.